The passport serialization in DsrPassport writes the app and system block pointers using a bare literal 230 for the version-3 minimum passport length. That number is unexplained and duplicated, so it is easy to drift out of sync with the rest of the passport layout. The offsets should come from the shared definition of the version-3 minimum length.

Right now, when appLen is non-zero, the writer stores 230 as a big-endian two-byte AppBlockPointer. When syslen is non-zero, it stores 230 + appLen as the SysBlockPointer. In both places it then advances index by blockPointerLen and writes the length. The 230 is the fixed size of the version-3 passport before the variable blocks begin, which is the same value Constants.netExtPassportVer3MinLen describes. I'll swap the literal for that constant in all four byte writes. That keeps the offsets tied to the single definition and doesn't change the byte layout, provided the constant really is 230. I still need to confirm that, and also check that it is an int so the masks and shifts behave the same.

Operator precedence doesn't change: + binds tighter than &, so the sum is masked as it was before. A test should serialize a passport with app data only, with system data only, and with both. It should assert that the pointers equal the minimum length and the minimum length plus appLen, and that both stay zero-length when the blocks are empty.